EventDetailContentLambda types its modifier field and constructor parameter as androidx.compose.ui.d_2, an unclear name that hides what the value is. It should use Compose's real Modifier type, as the other content lambdas across the app are being updated to do, so the code reads clearly.

EventDetailContentLambda holds every argument of a composable call so it can replay it: modifier, state, title, subtitle, onClick, buttonProps, changed and defaults. Right now the modifier field and the matching constructor parameter are typed with the fully qualified androidx.compose.ui.d_2. That name tells a reader nothing, and it does not match the Modifier type the sibling lambdas are moving to, such as EventDetailScreenContentLambda in the same package and StatusLabelLambda and CheckoutContentComposable elsewhere.

I'll import androidx.compose.ui.Modifier and use it for both the field and the parameter. This follows the pattern the other lambdas use, rather than writing the qualified name out again. Nothing else in the class changes: the assignments and the field order stay as they are. Any code that builds this lambda, and the invoke path that passes the modifier on, probably expects Modifier already, but that still needs a check. A compile of the package, plus one construction passing a Modifier, should show that the types line up.